On the ranking screen, if I pull down to reload the first page and switch to the fund-flow tab before the reload finishes, the first page's ranking ends up on the fund-flow page. The first page's pull-down also may never finish. Each page should get its own ranking, and the reload should still complete on the page that started it. Separately, the screen's broadcast receiver stays registered after the activity is destroyed, so every visit leaks one. Both need fixing, and the tests should prove each one.

Today the worker that fetches a ranking is a single shared `zdTasks` runnable. When it runs, it reads `select` again along with a shared `envelope`. When the ranking message reaches `mHandler`, both the success case (arg1 0) and the failure case (arg1 -1) switch on `select`. That means the response is applied to whatever tab is current when it arrives, not the tab that asked for it. If the user pulls the first page and then taps the fund-flow button, the first page's rows land in the fund-flow adapter, and `onRefreshComplete` fires on the wrong pull-down view. The comments in the handler and above the operation-name switch already admit this.

The obvious smaller fix is to have the shared runnable copy `select` once at the start. That is not enough, because `envelope` is a field that the next refresh overwrites, so two overlapping requests would still share request state. Dropping stale responses is also wrong, because the first page must still see its reload finish. So each refresh should start its own `ZdTasks` instance that holds the select and envelope it was built with. The worker then stamps that tab into the message's arg2, and the handler switches on `msg.arg2` in both branches. One trap: arg2 defaults to 0, just as arg1 does, so a worker that forgets to set it would send every success to tab 0. Every path that sends a ranking message has to set arg2 explicitly.

The receiver is registered in onCreate (the `registerReceiver(receiver, filter)` call), but nothing unregisters it. I'll add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`.

For the tab test, I'll take a snapshot of the threads that exist before the activity starts its work. Then I pull the first page and, while that reload is in flight, open the fund-flow page and check that its text starts with its own heading, "市场资金流向". After that, I wait until the first list's adapter is replaced and assert that it shows the 涨幅榜 ranking with its "更多" and source rows. Finally, I make sure the worker threads started during the test have ended, so nothing leaks into later tests. I'll also assert that `onKeyDown` returns false for volume-up, so the activity doesn't swallow keys it has no use for.

For the receiver, in the offline test I'll count the application's registered receivers, build a fresh `RankActivity`, set it up, destroy it, and assert the count is unchanged. This pins down that setup and destroy are balanced.